The route editing and search sheet callbacks are typed as ComposableContent, even though they are plain no-argument click and event handlers such as choose on map, current location, leading-icon click, back and close. The callbacks should be typed as ordinary zero-argument functions throughout, so that callers can pass simple lambdas and the types describe what the callbacks really are.

RouteEmptyEntryRestart holds onChooseOnMap, onCurrentLocation and onLeadingClick as ComposableContent fields and takes them that way in its constructor. It captures the arguments of the empty route-entry composable so that it can be re-invoked on restart. These values are just tap handlers, and the same handlers flow into RoutePointsListRestart, CurrentLocationRowRestart, SearchSheetRestart and SearchSheet itself. In SearchSheet the back callback is already cast for backHandler and the dialog dismiss slot is cast as well, so the wrong type shows up at every boundary.

I'm retyping the three fields and the matching constructor parameters to Function0 and importing kotlin.jvm.functions.Function0. The alternative would be to keep ComposableContent and adapt at call sites, but that keeps the mismatch in place. The restart classes have to match the composable signatures exactly, or the restart path passes incompatible values. Every sibling restart class and SearchSheet have to move together. The invoke body, which passes these fields back into the composable, probably needs a look to confirm it compiles against the new types. A test should recompose the empty entry and check that tapping choose-on-map still fires the same handler after a restart.